The image-picking code in MainAct is hard to follow because of two unclear names. The public static field `pefile` holds the URI of the image the user just picked or shot with the camera. The method `pe(Intent)` works out that URI from the activity result. Neither name says what it does, so anyone reading onActivityResult, the permission path or the tests has to trace the code to understand it. I'd like both renamed to something descriptive. Behaviour must stay exactly the same, and the tests that set the field need to keep compiling.

Today onActivityResult handles request code 200 with RESULT_OK by calling `pe(data)`. Its doc comment says it returns the uri of the picked image, or null when there is no external cache dir. The result goes into the static `pefile`. That field is then checked with `isUriUnreadable` together with the READ_EXTERNAL_STORAGE permission on M and above. If no permission request is needed, it is copied to `AppState.imageUri` and passed as the "image" extra to SquareActivity_new. The permission-result path earlier in the class reads `pefile` again when it decides whether to ask again. The logic works. The trouble is only that "pe" and "pefile" carry no meaning.

I'll rename the field to `pickedUri` and the method to `resolveImageUri`. The method name says it resolves a URI from the result intent, whether that came from the gallery or the camera. The field name says what it holds. I'm doing a plain rename and not folding the static field into `AppState.imageUri`. The field is public and static, tests assign to it directly, and the permission callback needs the value before AppState is set. Merging them would change behaviour. The comment above the request-code-200 branch names the method, so it has to be updated too.

Both names are public, so every reference has to move with them. That includes MainActTest's `cameraThumbnailIsStoredAndOpensTheEditor`, which clears the field before it starts. Other callers of `pe` or `pefile` elsewhere in the project probably exist and still need a look. No new test is needed. The existing tests should keep passing unchanged apart from the renamed field, which shows the flow, including the null-cache-dir and camera cases, behaves as before.